The presenters call the shared request helper and reach the API service factory in several incompatible ways. Some pass differently named callbacks, and some use a getter while others use a property. The member-removal call in the member detail presenter should match the single agreed request-helper signature and the single agreed way of getting the API service. The project has to compile, and every module should read the same.

Right now `deletTeammate` shows the wait dialog and calls `launchRequest` with named arguments `block`, `success`, `error` and `request`. The service comes from `ApiServiceFactory.getApiService()`. Other presenters call the same helper with `final` or `compelet` for the last callback, and some read `apiService` as a property. The helper and factory are being settled on one form: `tryBlock`/`successBlock`/`catchBlock`/`finallyBlock` and an `apiService()` call. This call site no longer fits either.

I'll pass the four lambdas positionally instead of renaming them. The order is still request, success, error, cleanup, so positional arguments keep the same meaning and won't break on any later renaming. The behaviour stays as it is. `view!!.userId_2` and `view!!.deptId` are still read when the block runs, not at call time. The last callback still hides the dialog after success and after failure. Any callers still using the old names or the getter need a look too. A test should check that `deleteSuccess` runs on success, `showError` runs on failure, and `hideWaitDialog` runs either way.